Toggling favourites on videos in the video edit screen never saves the change to the favourites list. The completion callback always reports true, on a background thread, even when videos were removed. The change should persist, and the callback should run on the main thread and report whether videos were added or removed.

Right now the method ends by launching a coroutine on Dispatchers.IO that only calls callBack(true). Nothing writes the changed videos (temp) to the favourites list. The result is always true, even when isAllCollect implies the videos are being taken out. The callback also fires on an IO worker, so every caller has to hop to the main thread before touching views. I'd rather move the sync into a CollectionSyncCoroutine that receives the flag, the list and the callback. It writes the list on IO, then posts the result back on the main thread. That keeps the presenter method small and puts thread handling in one place instead of in each caller.

The flag is wrapped in a Ref.BooleanRef so the coroutine can hold it and change it while it runs. Callers that currently switch threads themselves probably still need a look; if any of them assumes the result is always true, it breaks. A test should check that callBack runs on the main thread, gets true when adding and false when removing, and that the favourites list actually holds the expected entries afterwards.